In the torch activity, the local Camera.Parameters variables inside torch_switch_on and torch_switch_off are named mParameters. The m prefix marks member fields, so these locals read like fields. They should use a plain local name, with the torch behaving exactly as it does now.

Both torch_switch_on and torch_switch_off first set the background of image_view, to on3 or off. They then read the camera's parameters into a local called mParameters, set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and write the parameters back with camera.setParameters. The class uses the m prefix for real fields such as mPaused and mFromSmartWake. A method-local named mParameters therefore suggests shared state that does not exist, and a reader could wrongly think the parameters are cached between calls.

I'm renaming the local to parameters in both methods. Each method declares and uses its own copy, so the rename stays inside each method and nothing else in the file changes. I considered promoting it to a real field, but that would leave a stale Parameters object that goes out of date when the camera is reopened. A quick review is enough to confirm it compiles and that the on/off flash behaviour is unchanged. There is no logic change for a test to pin down.